The MmsApiHandler callbacks name their parameters inconsistently across the proxy, dispatch and delegate layers. The same delivery-receipt argument is `appId` in one place and `messageID` in another, and the reception arguments are `sourceAddr`/`destAddr` in some places and `appId`/`msg` in others. This confuses callers and implementers about what to pass. I want one consistent, descriptive naming everywhere.

At the moment the marshaling delegate writes `appId`, the message reference and `msg` for notifyMessageReception. For notifyMessageDeliveryReceipt it writes `appId` and then the report sequence. The proxy interface and its helper call those same positions `sourceAddr`/`mmsRef`/`destAddr` or `messageID`, so the names say different things about one wire slot. Only the order of the writes matters on the wire, so this is purely a naming problem. I am standardizing on `appID`, `message` and `messageID` for reception, and `requestID` plus `reports` for the delivery receipt. I'm choosing `requestID` rather than keeping the proxy's `messageID` because the receipt is probably keyed by the original send request. Keeping `appId` would be wrong, since it is not an application identifier there.

Each method still writes its arguments in the same sequence, so wire compatibility is unaffected. The _MmsApiHandlerDel interface, the DelD, DelM and Disp classes, the Operations and OperationsNC interfaces, and the proxy interface and helper all need the same renames to stay consistent. Implementers of the operations interfaces may want to rename to match, which I still need to look at. A round-trip test should confirm that the values sent through the proxy arrive unchanged and in the same order at the servant.